The link-parsing helper in AdResponse names its result map with a single letter, `m`, so the reader cannot tell what it holds. Give it a descriptive name, matching the cleanup of one-letter locals elsewhere, with no change in behavior.

The method in AdResponse runs a case-insensitive, DOTALL regex for the first anchor tag. If it matches, it strips all whitespace from the captured href and link text and puts them under the "href" and "text" keys. If not, both keys get empty strings. The map that carries this result is called `m`, which tells a reader nothing about what it contains. I am renaming it to `hrefAndText`, in the same spirit as renaming `b`, `o`, `d`, `e` and `n` to descriptive names in the other parsers and mappers.

This is purely a local rename, so nothing outside the method is affected. The keys, the regex, the whitespace stripping and the empty-string fallback all stay exactly as they are. I don't need to change any callers. A test should confirm that a sample anchor still yields the same href and text, and that input with no anchor still yields two empty strings.